In the backpack main GUI, clicking items in my own inventory below the menu is treated as a menu click. Decorative red glass panes also answer with an "invalid menu item" message. Only clicks on real buttons in the menu itself should do anything.

Right now the click handler cancels the event, takes the current item, and skips only null items or items without meta. It then switches on the item's Material. A click in the player's own inventory therefore reaches the switch with whatever item the player carries, and anything that isn't a button falls to the default branch, which sends the invalid-menu-item message. The red stained glass filler panes in the menu probably carry meta too, so clicking them gives the same message.

I'll add a check to that same early return so the handler stops unless `inv` is the view's top inventory. I'll also give RED_STAINED_GLASS_PANE an empty case so filler does nothing quietly. The event stays cancelled either way, so items still can't be moved. I need to confirm that `inv` holds the clicked inventory and not the top one, or the new check never fires. The enchant listener gets the same fix. A test should pin down that bottom-inventory clicks and pane clicks send no message and trigger no action.